The photo sync drops the server's signal about whether an exclusive album is available. The app state never learns it, so the UI cannot show or hide that album. Photo updates should carry this flag into the state together with the photos, albums and banners.

PhotoUpdater saves photos, albums and banners to the photo store and then dispatches AppAction.LoadPhotos with those three lists. The response's meta is never read. It is now typed as PhotoMeta, which exposes exclusiveAlbumAvailable, so the flag is lost. LoadPhotos is gaining an exclusiveAlbumAvailable Boolean, so I pass resource.meta?.exclusiveAlbumAvailable through. When meta is missing, I default it to false. That way an absent meta hides the album rather than showing it. The save-then-dispatch order stays, but the flag goes only into the dispatched action. Whether it needs persisting for offline use probably still needs a look.

RemoteConfigurable is becoming generic over the whole response type, as ShopUpdater, MapUpdater and the other updaters already reflect. So PhotoUpdater declares APIResource<List<PhotoData>, List<AlbumData>, PhotoMeta>. The event `when` also gets an else branch so it stays exhaustive, matching PassUpdater. Reducers and any other LoadPhotos call sites must supply the new argument. A test should check that the dispatched action carries true or false from meta, and false when meta is null.